Clearing the log screen can leave the list and its adapter out of step: the in-memory list is emptied before the UI is told to refresh, and the two can disagree in the meantime. Clearing should empty the visible list and refresh the adapter together, without risking adapter inconsistency errors.

In LogActionRunnable, mode 0 runs SeenPostRepository.execute on the log DAO with a DaoQuery of 20, which probably deletes the stored entries. It then calls logActivity.logs.clear() on the runnable's current thread, which is probably a background thread, and only afterwards posts a mode-2 LogActionRunnable to runOnUiThread. There the default branch calls adapter.notifyDataSetChanged(). If the adapter is backed by logs, which seems likely, the list changes off the UI thread while the adapter may still be reading it. That gap can produce stale rows or an adapter-changed-without-notification crash.

I'll move the clear into the default branch so the list is emptied on the UI thread right before notifyDataSetChanged. I prefer this to clearing inside a new UI task from case 0 because it uses the existing mode-2 hop. Mode 1 posts a DispatchTask rather than a mode-2 runnable, so its reload is unaffected. The catch is that any other mode hitting the default branch will now also empty the list, and I need to confirm nothing else relies on default only refreshing. The comment describing the other modes has to be updated to match. A test should check that after a mode-0 clear the list is empty and the adapter refreshes on the UI thread with no inconsistency error.